Preference keys such as "KEY_POLICY_ENABLE", "KEY_ENFORCE_POLICY" and "KEY_ACCOUNT_ID" are typed as raw string literals at every PrefUtil read across the app. A typo in any of these keys silently reads the default instead of the stored value. Each key should be spelled in one place so call sites can't drift apart.

In SettingsViewModel the password-policy check reads two flags with PrefUtil.getInstance(context).getValue("KEY_POLICY_ENABLE", true) and getValue("KEY_ENFORCE_POLICY", true). The same literals come back in other screens: MeSettingsChangePassword reads "KEY_POLICY_ENABLE", and many fragments read "KEY_ACCOUNT_ID". If one of these were misspelled, getValue would fall back to true and the policy branch would go the wrong way without any error. The fix is to point every read at shared top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them by name here. I'm not moving the keys into this class's companion object, because MeSettingsChangePassword needs the same KEY_POLICY_ENABLE name.

Behaviour must not change. Each constant has to hold exactly the string that is used today, or users lose the values they already stored. The defaults and the logic that truncates the current password stay as they are. Any write sites that still use the literals probably need the same switch, so I have to search for them. A test should show that a value stored under the old literal key is still read correctly through the new constant.